ChatOrderActivity no longer compiles against the current base activity and shared UI/utility APIs. Several calls it makes on BaseActivity, DisplayUtils and the top bar use old names, and it marks refresh() as an override of something that no longer declares it. The chat order screen should build again and keep working as before: no action bar, a red-highlighted tab strip in the default typeface, and a back button at the left of the top bar.

Right now the activity turns off the base action bar in onCreate with enableActionBar(false). In setupTopBar it sets the tab strip font with DisplayUtils.getDefaultTypeface and adds the back button through topBar.addMenu. It also puts @Override on an empty refresh(). The shared classes have moved on. In a sibling screen the same "no action bar" call now reads useToolBarHelper(false). For the other names I'll use the ones the current APIs expose: the typeface getter is DisplayUtils.getTypeface, and the top bar's left-side button method is addLeftItem, which also describes where the back button goes. I'm taking these names as they stand rather than adding wrappers or shims to keep the old names alive. Everything else stays as it is, including the arguments: menu id 1, the back drawable, 0, and the pressed-state drawable.

Nothing above ChatOrderActivity declares refresh() any more, as far as I can tell, so @Override would stop compilation. I'm keeping the method as a plain public no-op and dropping the annotation, not deleting the method. Something might still call it by name, and that still needs a look. A test or manual check should confirm that the screen opens with no action bar, that the tab strip renders with the selected color and typeface, and that tapping the left item with id 1 still reaches onTopBarSelected and goes back.